The generated view binders for the message push settings screen, and for the selected-university view holder, carry dead weight. They cast the result of findRequiredView to View even though it already returns a View. They also import widget types the class never mentions by name, ToggleButton and TextView. This causes redundant-cast and unused-import warnings. The binders should read cleanly and build without those warnings, while behaving exactly as before: each required field is still looked up and typed.

Right now MessagePushSettingActivity$$ViewBinder binds four fields: tbtn_accept_push, tbtn_voice, tbtn_shake and tbtn_show_contact_way. For each one it calls finder.findRequiredView, casts the result to View, stores it in the local view, and then hands it to finder.castView, whose result is assigned to the target field. The cast to View adds nothing, because the local is already a View and the finder probably returns one. The ToggleButton import is never used in the body either, because castView infers the field type from the target. A missing view or a view of the wrong type still fails inside the finder with the quoted field description, as the class comment says. None of that depends on the cast or the import.

So I drop the four redundant casts and the ToggleButton import. I keep the findRequiredView and castView pair rather than folding it into one call, so the failure messages and the order of lookups stay the same. The sibling binder, SelectedUniversityActivity$ViewHolder$$ViewBinder, has the same pattern for tv_city and tv_university, plus an unused TextView import, so I clean it in the same way. It is worth a quick check that no other binder still relies on these imports. A test should confirm that each field is still assigned from its R.id. It should also confirm that a missing or mistyped view still throws with the same field description.